From the location search panel there is no way to open a location's properties. Users cannot rename a place or make it their home from its row menu, even though that menu offers the action. Tapping the detected home before it has an id does nothing. And if the screen is recreated while the full-screen search is open, the place the user picks there is lost. The user comes back to the main screen with the panel closed. The panel should open the properties screen, pick up renames and home changes, select the home, and reopen to take the search result.

Today the fragment wires only the permission request into the search controller. `onActivityResult` hands everything to `myResultController` and falls back to `super` when nothing claims the code. Nothing answers the row menu's properties action, which arrives on `menuEvent` with id 9 and a data bundle. Nothing answers a `selectedEvent` whose `locationId` is null with `isHome` set, which is the detected home that has no id yet. I route the properties launch through `myResultController.startActivityForResult` with a new request code, 2, rather than calling `startActivityForResult` directly, so every result keeps going through one place. The bundle goes straight into the intent's extras, so the controller probably already fills in the location id and the is-home flag. That still needs a look. The properties screen returns whether the home changed and whether the place was renamed. I hand those back to `onLocationPropertiesFinish`, but only when the result is OK and the panel is still shown. A cancel changes nothing. A home that is not known yet makes that screen finish at once, which I expect reads as a cancel and so is ignored.

The lost search result is the awkward case. When the fragment is recreated while the full search activity is open, the panel is not shown on return. The result controller's own handling probably ends in a panel that is not there. So for `ActivityResultController.LAUNCH_REQUEST_CODE` with the panel closed, I open it with `open(false)` first and then pass the result to `onLocationSearchResult`, with OK meaning `resultCode == Activity.RESULT_OK`. Every other case goes down the old path.

For the null-id home selection I call `onLocationSelected(null, true)` and let the existing selection logic resolve it. A test should pin down four things. The menu action starts an intent for the properties screen. An OK result with a rename updates the home row's title. Setting a place as home moves the home. After the activity is recreated, a search result delivered under the launch code reopens the panel and applies the pick.